Window show status is loaded through a status-specific helper object, while other preference access is moving toward generic read/save helpers for the preferences DataStore. The store should read a window's saved status through the shared generic string reader, so that preference access follows one consistent pattern. Loading behaviour should stay the same.

Right now `WindowShowStatusStore` gets a window's saved JSON by calling `WindowStatusPrefs.readStatus(dataStore, windowKey)`. It parses that JSON with Gson into a `WindowShowStatus`, calls `init(windowShowConfig)` on it, and puts the result in `statusCache`. The call sits inside a try, so a failed load does not throw. The helper is tied to window status only. The codebase is adding generic preference helpers, such as a `save` function that wraps `dataStore.edit`. A matching top-level `readString(dataStore, key)` in the util package fits that shape, so I'll switch the import and the call to it and keep the parsing and fallback as they are.

What needs checking is that `readString` returns the same value for a missing key as `readStatus` did. That is probably null, which Gson turns into null and the surrounding code already has to handle. The write side, `WriteStatusLambda`, and any other callers of `WindowStatusPrefs` still need a look. A test should pin down that a stored status round-trips, and that a missing or malformed key still falls back the same way without throwing.